The IResultSetTableModel interface uses meaningless parameter names such as paramList, paramMap, paramInt and paramRaptorGridFilter. Implementers and IDE hints get no clue what each argument means, for example whether an int is a column index or a filter position. The parameters should have descriptive names, with no change in behaviour or signatures.

Right now the interface declares setBindList(List<?> paramList), setBindMap(Map<String, ?> paramMap), getColumnSqlType(int paramInt), addFilter and removeFilter(RaptorGridFilter paramRaptorGridFilter), removeFilter(int paramInt) and getFilter(int paramInt). These names carry nothing but the type. That matters most for getColumnSqlType, whose Javadoc says it takes a model column index, not a view index. It also matters for the two removeFilter overloads, where one int means a position in the filter list. I'm renaming them to binds, columnIndex, filter and index so the name matches the Javadoc and makes the overloads clear.

Parameter names in Java are not part of the method signature. Implementers and callers compile unchanged, so nothing else has to be updated, though implementing classes probably use the same opaque names and could be renamed later to match. I'm leaving the rest alone: the redundant abstract modifiers, the method order and the Javadoc. No new tests are needed, since behaviour cannot change. A clean compile of the project is the check.